On the add/edit product screen, choosing delete asks for confirmation with the "empty cart" title and text. That suggests the whole list is about to be cleared, when only the one product being edited is removed. The dialog should clearly say that a single product is being deleted. Saving an edited product, deleting it, and going back to the shopping list should all work. The screen also has to keep building against the current database and adapter code.

Today `showDeleteDialog` reuses `R.string.empty_cart_title` and `R.string.empty_cart_dialog_summary`. Those strings belong to the emptying-by-category flow, which calls `emptyCartbyCatid`. Here they mislead the user, so I'm switching to dedicated delete-product strings, and those resources still need to exist in every locale. The screen's save and delete paths need small helpers. One writes the edited `Cart` back by `itemid` through `updateCartItembyId`. One deletes `cartitem!!.itemid` through `deleteCartItemById`. One returns to the list. For the return I just call `finish()`. The shopping list probably reloads its products on resume, so I don't want to rebuild an adapter from here. I should confirm that reload actually happens.

The database accessor now exposes categories through `getAllCartCats()` rather than an `allCartCats` property, so the category spinner fill has to call the method. In the same sweep the list fragment assigns `mAdapter.dataSet = null` instead of calling a setter, and `onItemClick` now takes a nullable `View`. The helpers use `DB.init(activity)` while the spinner uses `DB.getInstance(null)`. I'll keep that split, but it is worth checking that both give the same instance. A test should pin down that the delete dialog shows the product-specific texts. It should also check that confirming removes only the edited item's row, and that saving persists the spinner-chosen market to the same `itemid`.